The M3U8 playlist helper reads awkwardly. Its public parsing entry point, asyAnalysisU3M8, has a misspelled name that confuses callers and shows up in autocomplete. Several spots also wrap one-line builder calls and stream writes in needless run/let blocks. I want the method renamed to a correctly spelled form and these spots simplified so the code is easier to maintain. Behaviour must stay exactly as it is: the cache path, cache-hit handling, CRLF joining and the segment download loop.

The misspelled parser entry point, asyAnalysisU3M8, is the main thing to fix. I'm renaming it to asyncAnalysisM3U8, which matches "async" and the M3U8 spelling used by M3U8Down and M3U8Info. Since it is public on an object, every caller has to be updated in the same change. I still need to search the project for the old name, because any leftover call would fail to compile. I'm not keeping a deprecated alias. The old name is simply wrong, and a compile error is the clearest way to catch missed callers.

The rest is cleanup inside the file. getLocalM3uPath chains three run calls to build a File from the last "/" segment. That becomes a single File(recommendDirFile, url.split("/").last()) expression. The rule that two URLs with the same last segment share one cache file stays as it is. The Request.Builder().run { url(url) } wrappers become Request.Builder().url(url).build(), which makes the same request. The CRLF writer keeps its logic: every line but the last gets "\r\n" and the last line is written bare. I'm only dropping the redundant "it ->" and the nested let. The segment download loop uses FileOutputStream(file).use directly instead of storing the stream in a temporary variable first.

On a cache hit, info still runs on the calling thread and the call is never enqueued. I'm leaving that alone. A test should cover the renamed method on both paths. On a cache miss, the written file's bytes should have CRLF between lines and no trailing newline. On a cache hit, it should return M3U8Info built from the cached lines and parentPath. getLocalM3uPath should resolve under recommendDirFile using only the last segment.